Every font in the picker is handled the same way today. Some fonts need their own default line height or extra letter spacing, some must not be offered in e-ink mode, and some ship with the app and need no download. Fonts should carry these per-font settings so the reader can lay out and offer each font correctly.

Right now the `FontInfo` constructor only takes a font's `name`, its `displayTextResId` and `displayIcon`, an optional `downloadedFileName`, the `payingMemberOnly` flag and an optional `version`. Nothing lets a font say how it wants to be set or whether it is bundled. I'll add trailing constructor parameters with defaults: a default line-height multiple where 0f means "keep the reader's own line height", an extra letter spacing of 0f, a disable-e-ink flag that defaults to false, and a needs-download flag that defaults to true, which probably matches what every font assumes today. Because they are trailing and defaulted, existing call sites still compile and keep their behaviour.

I'm also turning the name and icon into plain constructor parameters, `nameRes` and `icon`, and assigning them to `displayTextResId` and `displayIcon` in the class body. Readers of those properties see no change. Positional callers are unaffected, but any call site or subclass of this open class that passes `displayTextResId =` or `displayIcon =` by name needs updating, and I still have to check for those. A test should pin down the defaults and confirm that the passed resource ids come back through `displayTextResId` and `displayIcon`.